On Clover devices, the NFC supervisor screen can start connecting to the Clover MifareClient more than once. When the screen resumes, or polling is restarted, while the first connection attempt is still in progress, a second attempt begins because the screen only knows whether it is already connected. This produces overlapping connect calls and can start polling more than once. While a connection is still in progress, the screen should wait for that attempt to finish rather than start another. A failed attempt must still allow a later retry.

Right now `initCloverNFC` launches a coroutine on `Dispatchers.IO` that calls connect with a callback. `isCloverConnected` only flips to true inside `onConnected`. The later branch that decides whether to reconnect or just restart polling checks only `isCloverConnected`. So during the window between starting the connect and receiving `onConnected`, a second trigger calls `initCloverNFC` again. That stacks a second connection attempt and, once both succeed, probably two calls to `iniciarCloverPolling`.

I'll track an in-progress state separately from the connected state. It is a volatile boolean that I set at the start of `initCloverNFC` and clear on every exit. Those exits are `onConnected`, the `!connected` result branch, and the exception handler. The field is written from the IO coroutine and from the connect callback, and read from the main-thread path, so `@Volatile` is enough for visibility. The call site then skips `initCloverNFC` when a connection is already underway. I'm not reusing `isCloverConnected` for this, because that would wrongly send the code into the "already connected, just poll" branch before the client is usable. I'm also not putting the guard inside `initCloverNFC`, so that the flag stays the single source of truth at the entry point.

One edge case is that any disconnect callback, if there is one, should probably also leave `isCloverConnecting` false. Otherwise retries would be blocked forever. That still needs a look.

A test should trigger the poll-start path twice before `onConnected` fires and assert connect runs only once. It should also check that a failed or throwing connect lets a later trigger try again.